The note-taking dialogs and screens open a writable database each time their view or screen is created, and never close it. Over repeated opens this leaves helper connections dangling. Each dialog, activity and the alarm receiver should close its database when it is done with it.

In AddLoginNoteDialog, onCreateView builds a new DBhelper and calls getWritableDatabase every time the view is created. The comment there says the database is kept for the dialog's lifetime, yet nothing ever closes it, and a DialogFragment can recreate its view several times. So each recreation probably leaves the previous helper open. The fix is to close dBhelper in onDestroyView, the lifecycle counterpart of onCreateView, and then call super. Closing in onDestroy instead would not match a per-view open.

The same pattern needs the same treatment elsewhere. The other dialogs get an onDestroyView. The activities get onDestroy, since they open at creation. AlarmReceiver closes its helper at the end of onReceive. A test should check that the dialog can be shown, dismissed and shown again, and still write notes each time. It should also check that no code touches sqLiteDatabase after the view is destroyed.